The call center service is never registered at startup. Code that looks up the ProviderService cannot find an implementation, so call center features have nothing to call. The app should make the call center provider available before any screen needs it.

Right now App.onCreate initializes MMKV, Blankj's Utils and the ApiClient base URL, but nothing fills the service cache. Any lookup of ProviderService through serviceCache() probably comes back empty, and the call center screens that depend on it fail. The CallCenterServiceImpl class also imports a ProviderService from a package that does not match com.app.common.util. It imports Continuation from a bare coroutines package instead of kotlin.coroutines. So that class needs fixing before it can be registered at all.

I will register a CallCenterServiceImpl under ProviderService::class.java right after Utils.init and before the network setup. Registering in Application.onCreate guarantees the entry exists before any Activity or Fragment asks for it. Lazy registration at the first lookup would scatter the wiring. I will also update the doc comment to mention service providers. In the same pass, the fragment call to updateCallRecordSett becomes updateCallRecordSettings. I still need to check that the viewmodel really exposes updateCallRecordSettings. A test should check that, after App.onCreate, serviceCache() returns a CallCenterServiceImpl for ProviderService.